ConfigurationProvider and its sibling request factories are written against a project-local Provider2 interface, not the standard injection types. Dagger's generated graph cannot use them directly, and the fields, constructor parameters and implemented interface are typed differently from what the rest of the injection setup expects. They should use javax.inject.Provider and declare themselves as Dagger factories.

Today ConfigurationProvider implements Provider2. It holds five Provider2 fields: dispatchers, backend reporter, result transformer, validating executor and request factory. Its constructor takes four raw Provider2 arguments and fills the transformer from ProviderFactory.InstanceHolder.INSTANCE. The same shape shows up in SessionFactory, TrackViewModelProvider, ProviderFactory5 and ServiceFactoryProvider. I want all of them on one convention: fields and parameters typed as javax.inject.Provider, and the class implementing dagger.internal.Factory so Dagger treats it as a factory binding. That beats keeping Provider2 as an adapter layer, since an adapter only moves the mismatch somewhere else.

Within this class the change is mechanical. I add the javax.inject.Provider import, switch the interface, and retype the five fields and four constructor parameters. I keep the parameter order (context, settings, config, view) and the shared transformer instance as they are, because callers depend on position. ProviderFactory.InstanceHolder.INSTANCE now has to be assignable to a javax.inject.Provider field, which probably means ProviderFactory itself moves off Provider2 in one of the other files. LoginSuggestionsRequestProvider is moving off jb6 onto javax.inject.Provider too, but it implements Provider rather than dagger.internal.Factory. Every call site that builds these factories still needs a look. A test should build ConfigurationProvider with javax providers and check that get() produces a request wired to the shared transformer.